When a user confirms a new card in the add-payment bottom sheet and a field fails validation (the first field check, the expiry check, or the CVV check), the offending input is reset, but the callback reports the default boolean, presumably false. Every one of these rejection paths should report true, so the caller reacts consistently to a rejected attempt.

Today the confirm lambda in PaymentAddBottomsheetConfirm builds a local named false_ from BoolUtils.getDefaultBoolean(). It passes that value to callback, callback2 and callback3 in the three failure branches. Each branch first posts a Runnable to the main handler that resets the relevant input through FilterHelper.resetInput, with the presenter from renderContext. The first branch resets inputHandle and is probably the card number check. The expiry branch resets expiryMonthYearInputHandle and the CVV branch resets cvvInputHandle. I don't know what the default boolean actually returns. Because it is named false_, it is probably false, and it lets outside state decide what the caller sees. That is the problem: a rejected entry should send one fixed, known signal.

The fix is to replace that local with Boolean.TRUE, renamed true_, and pass it in all three failure invocations. I won't change each call site with a different value, because the three branches should agree. I won't add a new constant either. The reset posts and the branch conditions stay as they are, and a blank CVV still passes. I still need to check how the callers read this boolean and whether the success path uses the same callback with a different value. A test should drive each failure branch and assert that the callback receives true and that the matching input handle is reset.